On the live best-ball overview screen with regular-season prizes, the embedded tournament overview and leaderboard children are attached to the wrong fragment manager. After configuration changes or view recreation they can duplicate or outlive the screen. They should belong to this screen and be added only once.

Right now the setup code commits both children, LiveTournamentOverviewWithoutHeaderFragment into fragmentContainer1 and BestBallLeaderboardFragment into fragmentContainer2, through parentFragmentManager. So they are owned by whatever hosts this fragment, not by this fragment. Their lifecycle is not tied to this screen, and popping or replacing it probably leaves them behind in the host's manager. The code also runs unconditionally, so when the view is recreated, or after a rotation where the manager has already restored its fragments, a second pair gets added on top of the first.

I'm switching both commits to childFragmentManager, which is the right owner for fragments placed inside this fragment's own layout. I'm guarding each one with findFragmentById on its container so a restored child is left alone. I check each container separately rather than using a single savedInstanceState check. That way the view-recreation path is covered too, and a missing child still gets added on its own. Both still receive safeArgs.toBundle(). A test should recreate the fragment and assert that each container holds exactly one fragment, owned by the child manager.